Across the app, SharedPreferences files are opened with a bare 0 for the mode. Other Android calls use raw literals too, such as 28 for an SDK level and "connectivity" for a system service. Readers lean on comments to learn that 0 means private. The wanted outcome is that these values are spelled with the named Android framework constants, so each call states its meaning directly. Behaviour, file names and stored keys stay exactly the same.

In RepositoryProvider, both branches pass 0 to getSharedPreferences. Branch 0 opens "LastWallpaperPreviewRepository" for the PreviewRepository. Branch 1 opens "LastWallpaperSetRepository" for the set repository. A comment explains that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes the intent visible. That also matches the Intrinsics message text, which already reads "xt.MODE_PRIVATE". The file imports SharedPreferences but not Context, so I need to add the android.content.Context import.

The same cleanup applies elsewhere: the favorites, auto_changer, tutorial, onboarding, sync, local push, image import, ab_test and detect_update stores. Where a file lacks the Context import, I add it. I swap 28 for Build.VERSION_CODES.P and "connectivity" for Context.CONNECTIVITY_SERVICE, since those are equal values. I must not touch the preference file names, because the comments warn that renaming one loses stored data. The leftover "mode 0" comments could be reworded later, but they are still accurate. There is no behaviour to test beyond showing that the code compiles and the constants equal the old literals. An existing test that reads stored values from these files would confirm that they still resolve to the same private files.